The three band-drawing blocks in CircleDayView (morning, night and day) use local radius names that mean different things in different places. In the morning and day bands `outRadius` is the smaller, inner edge of the band and `rad` is the outer edge. In the night band `outRadius` is the larger edge. `outRadius` is also easy to confuse with `outerRadius`. Anyone adjusting band thickness has to work out afresh which value is which. I want each band's two radii named so their role is obvious and consistent across all three bands, with drawing left exactly as it is.

Each of the three blocks builds a ring segment the same way. It computes two integer radii around the canvas center, makes an outer and an inner RectF from them, and then traces an arc forward on the outer oval and back on the inner oval. The geometry is fine. The naming is the problem. In the morning block, `outRadius` is `outerRadius` minus a percentage of `ringWidth`, so it is the smaller radius, and `rad` is `outerRadius` itself. The day block follows the same pattern with a fixed 30 percent. The night block reverses it: `outRadius` is `innerRadius` plus 20 percent of `ringWidth`, which makes it the larger radius, and `rad` is `innerRadius`. The night block even carries a comment pointing out that here `outRadius` is the larger radius, which shows the name already needed explaining.

The cause is that "outRadius" was apparently read as "the radius that isn't `outerRadius`", not as "the outer edge of this band". Next to the `outerRadius` it is derived from, the name almost guarantees a misreading. Pairing `ovalInner` with `outRadius` in two blocks and `ovalOuter` with `outRadius` in the third makes it worse.

I'll name the locals by their role within the band: `bandInnerRadius` for the smaller edge and `bandOuterRadius` for the larger one. With those names `ovalOuter` is always built from `bandOuterRadius` and `ovalInner` from `bandInnerRadius`, in all three blocks. That holds whichever end of the ring the band is anchored to. I considered fixing only the night block so it matches the other two. That would keep `outRadius` meaning "inner edge" in two places, which is the confusing part. I also considered swapping the order of the RectF constructions, but the problem is in the names, not the structure. The "band" prefix keeps the locals clearly apart from the `outerRadius` and `innerRadius` they are computed from.

The expressions themselves stay exactly as they are: the same `(int)` casts, the same `ringWidth / 100 * (percentage * 100)` form, and the same `ringWidth * percentageSleepStart`. Truncation and rounding therefore do not shift, and the morning band still spans the radii described in its comment. The angle logic is untouched, including the `% 360` wrap, the night start angle going negative, and the day sweep's wrap through 360. The arcs are still drawn outer first with a positive sweep, then inner with a negative sweep. Only the identifiers feeding the RectFs change. The night comment gets updated to the new name so it doesn't refer to something that no longer exists. With consistent names that comment is arguably redundant, but it does no harm.

The names are local to each block, so nothing outside these three blocks should need to change. I should still search the class for any other `outRadius` or `rad` locals in nearby drawing code to make sure I'm not leaving a fourth inconsistent block behind.

This is a pure rename, so a test should pin down that rendering is unchanged. For a fixed canvas size and a few wake and sleep indices, the paths or bitmaps should match before and after. The indices should include a wake slot that wraps, like 45, and a sleep slot that gives a negative night start, like 36. A simple check is that for every band the outer RectF is at least as large as the inner one. That is the invariant the new names now state outright.